Callers of the location class have no direct way to get a place's country code, or to tell whether a place lies in a region whose country is disputed, namely Crimea and Sevastopol. Code that must treat such places differently, such as country-dependent content, needs both answers from the location itself, reliably.

The location class already knows its `serverInfo` and, for smaller places, a `cityInfo` with its own `serverInfo`. It also classifies places through `isCis()`/`isEmigrant()`, using a set of Russian-speaking country ids. Today nothing gives a country code, though. A place's own `serverInfo.countryCode` may be null while its city's is set, so the lookup should fall back to `cityInfo?.serverInfo?.countryCode` and return null only when neither is known.

For the disputed regions I don't want to compare country codes, since that is exactly the ambiguous part. Instead I check whether any segment of the geonames `path`, split on "/", is one of two fixed region ids kept privately next to `RUSSIAN_SPEAKING_COUNTRY_IDS`. That catches the region itself and anything under it. A null path should give false rather than throwing. Tests should cover the city fallback, a path that passes through each id, a path with one of the ids only as a substring of a longer segment (which should not match), and a missing path.